Emptying items in the recycle bin deletes them from the system media store by file path. A path containing % or _ is treated as a pattern and can remove other photos' media entries too. Only the image with exactly that path should be removed.

In MyRecycleBinActivity, the loop over tempList calls getContentResolver().delete on the images table with DATA LIKE ? and the file path as the argument. LIKE treats % and _ as wildcards, so a path such as "IMG_1.jpg" also matches "IMGx1.jpg" in the same folder, and a stray % could match far more. The media rows of photos the user never chose would disappear. The fix is an exact comparison, DATA = ?. That keeps the path as a bound argument and expresses "this row" directly. Escaping the wildcards and adding an ESCAPE clause would also work, but it is more fragile for no gain. Another thought is case: LIKE is probably case-insensitive for ASCII text, so a media row whose stored path differs in letter case from the recycle-bin path would no longer be removed. I still need to confirm that the recycle-bin entry holds the path exactly as the media store stores it.

The same LIKE pattern is in ImageProviderMeta's delete query, so it changes to "_data = ?" as well. Related stale-cache fixes go into AlbumHelper and MemImageDataStore alongside this. A test should create two images whose names differ only where an underscore sits, delete one by path, and check that the other's media row remains.